The account screen still takes the signed-in user, region and analytics tracking from the older session and analytics classes, while the rest of the app now reads them from the consolidated managers. That leaves two sources of truth. The profile area chosen by region, the member's initials and the account-state check behind the offer description can then drift from what other screens and the app's language show. The account screen should read the same session state and use the same tracker as everything else, with no visible change in behaviour.

Today MyAccountActivity reads everything session-related through the old SessionManager singleton and imports AnalyticsTracker from the same old package. updateProfileAreaByRegion switches on getRegionInfo().getRegion(): "mena" shows the second profile area, and any other value shows the first. getInitials builds initials from getUser()'s first and last names and treats a null name as an empty string. updateDescription shows the offer's account-page lead description only when the user's account state, lower-cased, equals "none" and the offer carries a coupon code. Other screens such as AccountMenuFragment and PromoCarouselAdapter are moving to managers.SessionManager2 and managers.AnalyticsTracker. The new LocaleHelper also derives the language from SessionManager2's region info. If this activity keeps reading the old manager, its region and user could disagree with the language and the other screens.

I'll point the imports at managers.AnalyticsTracker and managers.SessionManager2 and swap every getInstance() call over, without touching the logic around them. I could have made the old class forward to the new one, but that keeps two names alive for the same state and hides which one a screen really uses. A direct switch matches what the sibling files are doing. OfferManager, InfoDialog and RequestHelper are not part of this move, so they stay where they are. Whether the old session class still has other callers, and whether SessionManager2 exposes getRegionInfo and getUser with the same shapes, still needs a look across the project.

A test should pin the observable results against a SessionManager2 seeded with known data. Region "mena" should pick the second profile area and "lama" the first. First and last names should produce the upper-cased initials, with a missing name handled the same way as before. An account state of "NONE" combined with a coupon code should select the lead description.